In the component sub-expression table, the row reads and clears the wrong column for its value. Resetting the operator after a property change wipes the neighbouring cell and leaves the real value cell alone. Rows need to target the actual value column.

Right now `getValueAttribute` in `ComponentSubExpressionTableRow` returns `getTable().getAttribute(3)`. The reset path resets the operator through `resetValueOperatorForProperty`. It then calls `setValueAt(getRow(), getValueAttribute(), null)`, which clears whatever column 3 holds. The value for component rows probably sits at index 4, likely because this table has one more leading column than the base sub-expression table. So index 3 is the wrong cell, and the stale value survives a property change.

The narrowest fix is to return attribute 4 from this override and update the comment beside the clearing call so it names column 4. I'm keeping the override rather than computing the index from column names, since that matches how the surrounding code addresses columns. Other callers of `getValueAttribute`, and the editors tied to those columns, still need a look to confirm they expect index 4. A test should change a row's property and check that column 4 is null and column 3 is left untouched.